When the WebSocket is disconnected and a new connection is started, the old client's late onClose or onError callbacks still overwrite the shared connection state and notify the listener. This can mark a healthy new connection as stopped. Stale clients should not affect the current connection.

Today the anonymous client's onClose sets isStop and clears isConnectting, logs, and goes on to the listener. onError does much the same. Neither callback checks which client is firing. The disconnect path sets mWebSocketClient to null and clears instance, but the dropped client's close or error can arrive later, possibly after a new client has been created. That stale callback then flips isStop to true on the fresh connection. Per the nearby comment, this probably halts its heartbeat, and it also reports an offline event that never happened.

The fix is to return early in both callbacks when mWebSocketClient is no longer this client. Once dropped clients stop writing the flags, disconnect has to reset them itself: isStop becomes true and isConnectting becomes false right after the field is nulled. I could instead track a generation counter, but comparing against the live field is simpler and enough here. The same pattern appears in a second copy of the class and needs the same edit. A test should pin down that closing the old client after reconnecting leaves isStop false on the new one and does not call the listener. It should also check that disconnect alone still leaves the flags stopped and not connecting.